The wizard tests in the database plugin each repeat the same scaffolding to finish a wizard: open a shell under the workbench window, wrap it in a throwaway wizard dialog, attach the wizard under test, build its page by hand, plant that page in the wizard's delegate through reflection, call performFinish, then close and dispose everything. The XDoclet Hibernate Java wizard test carries its own copy of all this. I want the shared part written once so that this test only states how its page is made and where it goes, keeps asserting that finishing succeeds, and still checks the generated mapping file.

Right now the XDoclet test creates a Shell parented to the active workbench window's shell and a WizardDialog around an anonymous Wizard whose performFinish just returns true. Inside a try it calls dialog.create, sets that dialog as the container of the XDocletHibernateJavaWizard, builds an XDocletHibernateJavaWizardPage from the selection on the shell, reads the private delegateWizard field, writes the page into the delegate's private page field, and asserts performFinish. The finally closes the dialog and disposes the shell. The OJB, Hibernate generation and database-classes tests repeat nearly the same block. Only the wizard and page classes, the page's constructor arguments, the fields set and how the result is used differ.

I plan to move the dialog lifecycle into one shared test helper. It takes the wizard and a callback that receives the shell, and returns what performFinish returns, so each test keeps its own assertTrue or return. A plain Consumer will not fit because the reflective lookups throw checked exceptions. So the callback is a small interface whose method declares throws Exception. I considered a common base test class instead, but these tests are shaped differently. Some finish through a private static helper, and the OJB one runs its wizard inside an enclosing block of its own, so a static call composes better. Beside it go two small reflective helpers, get and set, that take the declaring class explicitly. That keeps the delegate lookup and the page injection to a single expression in each test.

Order matters. The callback has to run after dialog.create and setContainer and before performFinish, because the page is created on that shell and the wizard must already have its container. It also has to run inside the try, so that if page construction or a field lookup fails, the dialog is still closed and the shell disposed. The comment about the page being made as the delegate's addPages makes it stays with the test, since it explains why the page is built by hand. The Field, Wizard, WizardDialog and Shell imports then drop out of this test.

For verification, the test must still assert that finishing returns true and that src/shop/Item.hbm.xml exists with the expected contents afterwards. The other converted wizard tests should keep their existing assertions unchanged.